The faded dividers, such as the one under each date header in the transaction list, build their 15% opacity through an unclearly named helper, W0.j_2.a. Readers can't easily tell what it does. These dividers should use the standard Compose alpha modifier so their intent is obvious and consistent across screens.

Under each date divider, the transaction item content renders the title. It then draws a 1-unit divider through q3_2.a. The divider's modifier is the companion modifier wrapped in W0.j_2.a(modifier, 0.15F) and then padded horizontally by 16 through Y.d_2.w. The helper's name gives no hint that it applies alpha. This call shape is the one that draws a 0.15-opacity divider, and the same pattern repeats in the transaction list content, the action section, the wallet composables, the document type and asset list screens, and the content lambdas. I'll replace the wrapper with androidx.compose.ui.draw.AlphaKt.alpha and add the import. The alpha value, padding, color source and composer flags all stay the same.

I'm swapping the call directly rather than adding a local helper. A local helper would keep the indirection I want to remove. I probably want to confirm that W0.j_2.a really is a plain alpha modifier, so rendering doesn't change. Other callers of W0.j_2.a still need a look before anyone drops it. A screenshot or semantics test of a date divider should still show a faded line, inset by the same 16 padding.